The report screens and their store agree on event names only by typing the same raw strings in several places: the action creator that dispatches, the store that switches on action types, and each activity that reacts to store changes. Two report events have names that differ by one letter ("get_report_detai" for a report's detail and "get_report_detail" for physical-exam detail items), so a single mistyped string silently routes data to the wrong place or nowhere, with no compile-time warning. Every dispatcher and listener in the report flow should refer to one shared name per action type.

Right now ReportStore's onAction switches on string literals: "request_start", "request_end" and "common_fail" are re-emitted as store changes, and the report cases store success_data in reportList, reportPhList, reportDetailBean, mPhysicalResultBean or mPhysicalDetailList before emitting the same literal. ReportActionsCreator dispatches those literals, and PhysicalExamActivity, ReportInfoActivity and SurveyReportActivity switch on them again. Nothing links the copies. The pair "get_report_detai" and "get_report_detail" makes this worse: they are separate actions feeding separate fields, and the comment in the store warns that the strings must match exactly what is dispatched.

I want the shared names from BaseActions (ACTION_REQUEST_START, ACTION_REQUEST_END, COMMON_ACTION_FAIL) and PatientActions (ACTION_GET_REPORT_HOS_INFO, ACTION_GET_REPORT_PHLIST_INFO, ACTION_GET_REPORT_DETAIL_INFO, ACTION_GET_REPORT_PHLIST_MAIN, ACTION_GET_REPORT_PHLIST_DETAIL) used everywhere instead of literals. I could add private constants to ReportStore alone, but the creator and the activities need the same names, so shared classes are the point. The constants must be static final Strings with constant initializers, or they cannot appear as switch case labels. A switch on an enum is an alternative, but Action.getType() and StoreChangeEvent.getEventType() return strings, and changing them would reach every store in the project.

ACTION_GET_REPORT_DETAIL_INFO and ACTION_GET_REPORT_PHLIST_DETAIL must keep distinct values. If they shared a value, the compiler would reject the duplicate case label in ReportStore, but the activities each handle at most one of the two, so they would just react to the wrong event. The success_data and error_msg payload keys stay as literals; that is a separate cleanup. Any other code that dispatches or listens for these report events still needs a look, because anything left on a literal only keeps working while the constant's value equals that literal. The comments in the store and the creator still quote the old strings and may need updating.

A test should dispatch each report action type through the dispatcher and check that ReportStore fills the matching field and emits the same constant. In particular, the detail-info action should set reportDetailBean and not mPhysicalDetailList, and the physical-exam detail action should do the reverse. A small check that the two detail constants differ would guard against a later edit that merges them.